App tests that need a signed-in user have no shared way to get one. Each test currently has to arrange sign-in itself. It should be possible to sign in through the app's real Sina sign-in screen against a given fake Sina account setup, and get back the resulting server user id.

The abstract AppTest base class runs under RobolectricTestRunner. It already has setup and teardown that reset static fields by reflection, plus an idleUntil helper. That helper runs the main looper in 50 ms clock steps until a condition holds, for at most 10 s. Nothing in it signs a user in. A test needing an authenticated user would have to duplicate sign-in steps or poke Config directly, which skips the real flow. I want the sign-in to go through BindSinaWeiBoActivity, the app's own path, so the test exercises what users actually hit.

I'll add a protected static signIn(String sinaJson). It loads the JSON into SinaWeiboStandIn, whose "signed_in" account is the one on the device. It then builds and sets up the activity with Robolectric.buildActivity and waits with idleUntil until the activity is finishing. Finally it returns Config.getInstance().getUserId().

I'm assuming the activity finishes once binding completes. I still need to check how it behaves if sign-in fails. In that case idleUntil probably gives up after its time limit, and how that surfaces depends on idleUntil. A test should pin down that the returned uid matches the user the server created or knows for that Sina account.